The two surface entry points in IndexPreconditions each save their arguments for recomposition in a dedicated restart record type, separate from the restart holder the rest of the surface code uses. Keeping two parallel holders means two places to update whenever a parameter changes, and the risk that they drift apart. Both entry points should publish their restart state through the shared surface holder. The separate record type should go away. Restarts must replay exactly the same arguments and change flags as they do today.

Today, when `composer.u()` returns a non-null `RecomposeScopeImpl`, each of the two entry points builds a `CompositeSurfaceRestart`. The first passes the discriminator byte 0 and the second passes 1. Each fills in twelve fields: modifier, style, padding values, a source (the scroll handler in one and the image bitmap in the other), alignment, animation, the fit-width flag, speaker, painter, the immersive-mode callback, and the two `changed` masks narrowed to `short`. It then issues `VarHandle.storeStoreFence()` and assigns the record to `scope.block`. I want both sites to build the shared holder instead, keeping the same byte discriminators.

The shared holder's slot names (`state`, `config`, `theme`, `content`, `painter`, `shape`, `enabled`, `palette`, `style`, `modifier`, `flags`, `seed`) do not match these parameters, and why they are named this way is unclear. The mapping is therefore purely positional, and it has to be identical at both call sites. The holder's restart logic probably reads slots back by position for each discriminator. Some of the pairings look confusing, such as alignment going into `painter`, painter into `style`, and the callback into `modifier`. I will keep the order strictly aligned with the current field order rather than chase names. I will keep the `short` narrowing and the fence before publication unchanged.

Elsewhere, I still need to check that the shared holder declares slots whose types accept these values, and that its dispatch sends byte 0 and byte 1 to the correct functions with arguments in the right order. After that, the old record class can be deleted along with any remaining references to it. A test should force a recompose of each variant and assert that every argument round-trips, including the callback, the fit-width flag, and both change masks. In particular, it should confirm that the scroll-handler and bitmap variants are not swapped.